The photo-taking tests don't exercise the real camera screen. They run on a separate test rig that wires up the stores itself, fires the shutter through a raw action, and pushes frames into the readers by hand. The rig also keeps its own count of still requests. So the tests show what happens when frames arrive, not that the screen's capture actually asks the device for them. I want these tests on the running camera screen, with a simulated device that answers the requests the capture really sends. The same checks on files, EXIF, MediaStore, HDR, DRO, burst, DNG and microvideo should still pass.

Today every test builds a `CameraRig`, opens it, and reaches into its Kodein graph with `instance<...>()` for `StorageStore`, `PhotoStore` and `CaptureParamsStore`. It fires the shutter by dispatching `EmptyAppAction`. The rig fakes the device from the test side. `frameColor` paints each frame, and `onStillRequest` and `everyTurn` callbacks call `deliverJpegFrame`, `deliverRawFrame` and `deliverYuvFrame` on the holder's result readers. `stillRequests` is a counter the rig keeps, and `@After` has to unplug it. The DNG and microvideo tests hard-code what the device should answer, and the microvideo test at what size, such as 64x48 preview frames and 640x480 stills. They prove the pipeline handles frames, but not that the capture requested them.

The photobooth, settings and storage-target tests are moving to a running `CameraScreen` with `CameraSessionShadow` installed through `@Config`. Those files already use `screen.get<T>()`, `dispatcher`, `waitUntil` and `openSession`, so this file should follow them. I'll add a small `open` helper. It installs `LegacyMediaStore` and opens the session on a camera id, letting the caller adjust the `SessionConfig`. It always pins `captureSize` to 640x480, because the first test's upright 480x640 bounds assertion depends on that size, given the back sensor's 90 degree orientation.

Still requests should be counted by the device, not by the test. I'll count the requests that reached the running session's `captureImageReader` surface, probably through a `device.requestsTo(surface)` on the screen. That keeps the burst assertions honest: three or more during a long press, a stable count after release, and exactly two when a second frame is still in flight. The HDR test expects three requests. DRO and the plain shot expect one, and the plain test should gain that assertion too. Frame content becomes a per-request gray shade on the device. The HDR bracket indexes it by request number, `(it - 1) % 3`, darkest first, so the merge still centres near 0x80.

The DNG test no longer needs to script the answers. With `backRaw` installed and `dngEnabled`, the device should fill both the JPEG and the RAW reader from the one still request. The test then waits for two saved media entries after the shutter tap. For microvideos I have to read the low-resolution reader's real width and height from the session holder, rather than assume 64x48. That means the `ShadowMediaCodec` encoder gets registered after the session opens, with its buffer sized from `lqImageReader`. The preview frames' varying shade becomes a device shade function too.

Other things have to change along with this. The shutter should go through the screen's own tap path, probably a `tapShutter()`, and not a bare `EmptyAppAction`. The long-press tests still dispatch `EmptyAction` and `EmptySettingsAction` to press and release. Location and content-resolver lookups move from the rig's app to `screen.activity`. The HDR helper and `shootAndSave` become extensions on `CameraScreen`, and the `gray` packing helper is dropped because the device takes a level. I need to confirm that Robolectric resets the shadow between tests, since the explicit unplug is going away.

The tests should pin down several things. Each shot's request count must come from the device's view of the capture surface. Files must be named IMG, IMG_HDR, IMG_DRO or MVIMG, with a DNG saved beside its JPEG. Orientation and EXIF checks stay, including ISO 200 and the 40.4 latitude. The HDR and DRO centre levels must stay within their tolerances now that the device, not the test, produces the frames.